News rows garble titles that are only slightly too wide. When a title is cut by three characters or fewer, the row repeats the title's last three characters after the cut text, so letters get duplicated. A title only a couple of characters too long should show exactly as written.

In NewsItem, two painting paths build the visible title in a StringBuffer and check whether it came out shorter than getTitle(). If more than three characters are missing (sb.length()+3 < title length), "..." is appended. Otherwise the code appends the title's last three characters regardless of how many were cut. A 10-character title cut to 8 ends up 11 characters long, with one character shown twice. The intent of that branch is to restore what was dropped, since an ellipsis would be no shorter than the missing text. The fix is to append the substring from sb.length() to the end, which brings back exactly the dropped characters. This assumes sb holds a prefix of the title, which the "dropped" wording implies but I should confirm. The same line appears in both paint paths, so I fix both and correct the comment's example to read "last 2 characters, for 10 in all."

A test should find how many characters of a real title fit in screenWidth − 30 with boldTahomaStyle, then take a title two characters longer. The row painted from that title should match pixel for pixel a reference row with the full title drawn at the same offset.